The menu popup in PhotoMainActivity sets its height with a bare -2, and the code needs a comment to explain that this means wrap-content. Related code elsewhere uses other unexplained numbers in the same way. The wanted outcome is that these values read for what they are, with no change in behaviour.

When the menu popup is built, the PopupWindow is created with a width of ImageConfig.screenWidth / 3 and a height of -2. A comment is the only thing that says -2 is WRAP_CONTENT. The value is correct, but a reader has to trust the comment, and the comment can drift from the code. I am replacing the literal with ViewGroup.LayoutParams.WRAP_CONTENT. That constant equals -2, so the popup keeps the same size. I am also cutting the comment down to what still needs saying: the popup is a third of the screen wide, and it is focusable so the key listener gets keys.

This needs an import of android.view.ViewGroup. I keep setFocusable, setBackgroundDrawable(null) and the MenuKeyListener exactly as they are. The same cleanup covers the -1 in the adapter's cell layout params, which becomes MATCH_PARENT. It also covers the 17 passed as app-bar scroll flags, which becomes SCROLL_FLAG_SCROLL | SCROLL_FLAG_SNAP. No test should see any difference, because the values compile to the same numbers. Opening the menu and checking its width, its height and its key handling is enough to confirm that.